The model classes for the HTTP responses, including the investment detail-history item, mark their fields with annotations whose names (@a and @b(a = ...) from com.google.gson.a) are unclear. They should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and tied to the documented library API.

ToInvest_Equ_DetailHistoryListItemModel has five String fields: STATUS, MONEY, TIME, REMARKS and ID. Each carries @a and @b(a = "KEY"), where the key is the same as the field name. These look like a marker annotation and a naming annotation, but the names give no hint of that. The goal is to keep the mapping exactly as it is and only make it readable, so each field gets @Expose and @SerializedName with the same key string. The class comment still holds, because the values stay unparsed Strings.

The same swap applies across the other model classes in the package, such as InviteFriendsItemModel, TCoinListItemModel and FundListItemModel. Investment_E_BorrowerDetailModel still imports com.google.gson.l, which probably needs a separate look. @Expose only matters if the Gson instance excludes fields that lack it, and that setup still needs checking. A test should deserialize JSON with all five keys, check each getter, and check that serializing writes the same upper-case keys back.